The AI chat screen no longer builds. Its message adapter now keeps its items as a list of untyped objects, so every place that reads or updates fields such as content, is_end, isLastAIMsg or isPlayingVoice on adapter items fails. The screen also still calls helper names that are gone, such as the old refresh and last-message-replacement calls, the user-update call and the logged-in property. The related dialog, voice-player and message-list code has the same problems. Chat should build and behave as before: streaming replies, loading bubbles, regenerate, voice playback and reloads.

Right now the fragment treats messageAdapter.data as a list of Message everywhere. It indexes into it to append streamed chunks in appendStreamMessage, to remove the trailing LOADING placeholder before inserting a bubble, to set isLastStory and isLastAIMsg in updateLastMessageFlags, to mark isPlayingVoice during playback, and to find the newest message with a msg_id before triggering the next reply. Since the adapter's backing list is now untyped, every one of those lambdas and property writes stops compiling. The same happens in the regenerate dialog listener and the voice player listener, which reach into the fragment's adapter data directly.

The simplest route would be to add a cast at each call site, but there are dozens, and many sit in long `?.` chains. I'd rather add one read-only property on the fragment that returns the adapter's data as a nullable mutable list of Message, marked with an unchecked-cast suppression, and route every typed access through it. Because the cast keeps nullability, the existing fallbacks stay as they are: `?: 1` in the non-empty check before removing the loading bubble, `?: 0` for insert positions and the size checks around pos, and the `?: 0` index fallback in appendStreamMessage. Making the property public also lets RegenerateDialogListener and VoicePlayerListener use it in place of fragment.messageAdapter.data.

Going the other way, the places that hand a list to the adapter (replaceData in the message-list load, setItems when switching conversations, and the regenerate truncation) need the list typed as List<Any>. I'll cast there too. The same pattern applies to the other message-list fragment and the chat fragment, which pass message lists into their own adapters.

The rest is catching up with names that moved. The loading placeholder and the end-of-wait path call insertMessage instead of replaceLastMessage, and the regenerate-view toggle becomes updateLastMessageFlags, which already exists in this file. The various refresh entry points (refreshChatRoom with force, refreshMessageList, refreshChat, refreshMessages from the edit dialog, and the plain loadMessages() in onFullInfoLoaded) all become loadMessages(true). I still need to confirm that loadMessages(true) really performs the forced, cursor-reset reload each old caller expected, especially the 15 s auto-play timer and the manual conversation switch. App's updateUser becomes saveUser, and isLoggedIn is now probably a function, so every check gets parentheses. Other classes now reach the fragment through getAiUserFullInfo(), getPlayer() and setPresenter(), and the Message fields are named isLastAIMsg and isPlayingVoice rather than lastAIMsg and playingVoice, so those listeners change too.

The main risk is the unchecked cast. It only fails when an element is read as Message. If the adapter ever stores a non-Message item, such as a header or footer model, in the same list, those reads throw ClassCastException. The header-adapter branch that removes at itemTotal() - 1 suggests headers may be counted separately, but I need to check that the adapter never puts non-Message objects into data. Index arithmetic such as msgPosition!! and the notifyItem offsets for headerAdapter stays the same. This change is about types and names, not positions.

To test it, I'd first make sure it compiles, then check the behaviour end to end. A streamed reply should grow chunk by chunk and end with isLastAIMsg and is_end set. The loading bubble should be removed before a normal message is inserted, but not for msg_type 22, which goes one slot before the last item. Regenerate should keep items up to position and flag the last one. Finishing or failing voice playback should clear isPlayingVoice only when position is still in range. Login, refresh-on-resume and the edit dialog should each reload the list once.